On the lock suggestion screen, ticking or unticking an app and then pressing Done has nothing behind it in the view model. The selection never reaches the screen state, and the chosen apps are never locked, so the screen cannot report success. The view model should keep the selection in its state as the user changes it, without altering any state value already published. When the user confirms, it should lock the selected apps and then queue the message the screen waits for to show success.

The view model keeps the whole screen state in `stateFlow` and offers only the query setter. That setter updates the state with a compare-and-set loop over `LockSuggestionViewModelState.copy`. The screen already wires a checked-change reference and a done reference, and `LockSuggestionDoneJob` exists with a `lockApps` call followed by appending `Message(1000L, 2)`. What is missing is the view model side those references call into. I am also switching the base class from the unclear `V_2` to `ViewModel`, so it matches how the screen now types the created instance.

For checking, I follow the pattern the query setter and `CheckSelectionUpdater` already use. Inside the retry loop I read the current value, copy its `selectedAppPackageHashSet` into a new `HashSet`, add or remove the package, and try to swap in a copy built with mask 47. That mask is the one `CheckSelectionUpdater` uses to replace only the selected set. The copy happens inside the loop, so each retry starts from the latest state and never mutates the set a published state holds. Adding a package that is already selected, or removing one that is absent, leaves the contents unchanged, so the equal copy does not replace the current state value.

For Done, I take a copy of the current selection and launch `LockSuggestionDoneJob` in the scope from `W_2.a(this)`, which is probably the view-model scope. Taking the copy means later ticks cannot change what gets locked. For this to work, the job has to be usable as a suspend block over `CoroutineScope`, and its `update` lambda has to cast the state.

Tests should check that toggling adds and removes the package while the previous state's set stays untouched. They should also check that Done locks exactly the snapshot and then appends message 1000 without dropping earlier messages.